The async app-server task base class carries a public HTTP status code field that nothing reads any more. It duplicates information already exposed through the result status and clutters the class's public surface. It should be dropped, with no change to request or response behaviour.

AppServerAsyncTask keeps public state that subclasses and callers can inspect after a request: mIsActive, mPostData, mStatus and mParameters. It also keeps mCode, initialised to -1. In the background work it builds an inner task and copies its parameters in. It stores the result of makeRequest() into mStatus, copies task.getCode() into mCode, and then hands any non-null response to doInBackgroundEndCallback. As far as I know, mCode is no longer consumed, and mStatus already reports the outcome callers act on. Keeping it means an extra field to maintain and a misleading hint that callers should branch on raw codes.

I will delete the field and the single assignment that fills it. I will not replace it with an accessor, since that would keep the same unwanted surface. The inner task's getCode() can stay where it is. Because mCode is public, I still need to search the project for any subclass or caller that reads it, as those would stop compiling. A quick check should confirm that mStatus and the response callback behave as before.